The title editor fails when an existing value is longer than its field allows. That happens with a title over 16 characters, a colour over 20, or a background URL over 150. The text field rejects the initial text, so the form cannot be opened on such a document. Every existing value should open in full and stay editable, while short values keep today's field sizes.

Right now the editor builds each TextField with a fixed maximum size: 16 for the title, 20 for each of the three colour fields, and 150 for the background URL. The existing comment already notes that a TextField rejects initial text longer than its maximum size. So any attribute read from the document that exceeds these limits makes the constructor fail before the form is shown. The fixed numbers work as sensible defaults for new input, but they are wrong as hard caps on existing content. I keep each default as a floor and raise it to the value's length with Math.max. That way normal values behave exactly as before, and long ones just get a longer field. I could truncate the value to fit instead, but that would silently lose data when the user saves.

For the colour and URL fields, the text passed in is the unescaped value, but I size by the raw attribute's length. Unescaping probably never lengthens a string, so the raw length should be an upper bound. The title is passed raw, so its length matches exactly. The other tag editors build fields with the same fixed sizes and need the same treatment. A test should open the editor on a title, a colour and a background URL each longer than its default. It should confirm the full values appear, and check that short values still get the default sizes.